The search screen, and the other list screens in the app, build their layout managers without a context. They refresh their lists through unclear calls like adapter.a.a(). These should use the standard RecyclerView API, so the lists display and refresh correctly and the code reads and compiles against the real library.

In SearchActivity the result list gets its LinearLayoutManager from the orientation and reverse flag alone. After a search, documents is cleared and refilled from documentsNew. That is the same list instance the adapter holds. Then the screen calls adapter.a.a(). What that call means is unclear. The intent is plainly "the data changed, redraw everything". The public LinearLayoutManager constructor takes a Context first, so I pass the activity. The refresh becomes adapter.notifyDataSetChanged(). A finer call like notifyItemRangeChanged would mean tracking old and new sizes. The whole list is replaced at once, so a full refresh is the honest signal.

The same pattern repeats in the other list screens and the dialog listeners. They need the same edits, and where they appear, docList.a(...) becomes addItemDecoration and layoutManager.a(position) becomes findViewByPosition. A test should confirm the search results update after a new query, including when the new result set is empty.